The image-loading helper's method names are opaque: "displayImg2" says nothing about how it differs from the other loaders, so callers cannot tell which one to pick. The helper is moving to names that describe what each call does, and every caller, including the hot-team list binding league, team and anchor images, has to follow so the project keeps compiling and the images still load as before.

When HotTeamAdapter binds a group row, it loads four images through ImgLoadUtil.displayImg2: the league logo, the host and guest team logos, and the current anchor's head image when getCurrentAnchor() is non-null. The trouble is the name. A trailing "2" hides what sets this call apart from its siblings. As far as I can tell, it is the variant that shows the default placeholder while the URL loads. The utility is being renamed along those lines, with displayImg2 becoming loadWithDefaultHolder and loadDrawable becoming loadResource. Related singletons are tidied in the same pass, such as PollingTimeHelper.instance turning into INSTANCE. Once the old name goes away, this adapter stops compiling until it is updated.

I am keeping the edit to a straight rename with the same (context, url, view) argument order. I am not switching to a different loader or adding placeholder handling here, because the intent is that behaviour stays as it is. I should still confirm that the renamed method really carries over displayImg2's placeholder and error handling and doesn't quietly change them. The null check around the anchor stays exactly as it is. Any other callers of the old names need the same update, and a search across the project should turn them up. A test, or a manual look at the list, should check that each of the four views still gets the right URL and shows the default image while it loads.